Turning live updates off and quickly back on in the user-data control panel misbehaves. The previous background reader can keep running next to the new one, so the target gets polled twice. When the old reader finally exits, it can switch off the new session even though the toggle still shows enabled. Rebuilding the viewer list while the old reader is still walking it can also make that reader fail. Each restart should leave exactly one reader running, polling only the viewers it started with. A stale reader must never stop a newer session.

Right now `startUpdate` sets a shared boolean `isUpdateActive` to true, clears and refills the shared `viewers` list, and launches a new `UpdateWorker`. `stopUpdate` sets the flag back to false. The worker loops while the flag is true and the communicator is connected. In its `finally` block it forces the flag false and calls `stopUpdate`. That single flag cannot tell one worker from another. If the user stops and restarts before the old worker reaches its loop check, the flag is true again, so the old worker carries on next to the new one. When either worker ends, its `finally` clears the flag and silently ends the other. The flag is also a plain field written on the event thread and read on the worker thread, with no visibility guarantee. On top of that, `viewers.clear()` mutates a list the old worker may still be iterating, which risks a ConcurrentModificationException.

I want a notion of identity for the running session, not just a yes/no flag. I'll hold the current worker in an `AtomicReference`. Each worker keeps looping only while that reference still points to itself, and in `finally` it clears the reference with `compareAndSet(this, null)`, so it can only remove itself. `stopUpdate` sets the reference to null, and any running worker sees that at its next check. For the list, `startUpdate` builds a fresh `ArrayList` instead of clearing the old one. Each worker captures the list current at its construction, which happens after the list is rebuilt. An old worker keeps its own list untouched.

A test should toggle off and on rapidly and assert that only one worker keeps reading. Letting the old worker finish must leave the new one running. Restarting while a read is in progress must not throw. The exit on disconnect and the error reporting through `failed` and `expection` should still behave as before.